In the method of DeleteFromModelCommand that detaches and removes a classifier role's termination, the local variable holding the termination presentation is called `multiface`. That name misleads readers about what object is being detached and removed. It should be renamed to reflect that it is the termination, with no change in behaviour.

Right now the method takes the first presentation of the role as an IClassifierRolePresentation and fetches its ITerminationPresentation into a local named `multiface`. If there is none, it returns. Otherwise it clears the related activation's back-reference via setRelatedTp(null), calls removeServer(pres), records the change on the store and removes it. The comment above the store calls even says "the termination is detached", yet the variable suggests something else entirely. That mismatch is the whole problem: someone reading this cleanup could think it handles a multi-object symbol rather than a lifeline's termination.

I'll rename the local to `termination` everywhere it appears in this method. That is purely local, so no other file needs touching and the call sequence and its order stay the same. I could also rename `pres` or add comments, but the one misleading name is the real issue. Existing deletion tests for sequence diagrams with terminations should pass unchanged.